In `Reflection`, the static that looks up a Kotlin class is called `a`, while a field is called `getOrCreateKotlinClass`. Call sites such as the nav-args and view-model lazies in `CustomAppealDialogFragment` are therefore misleading. The class lookup should carry the descriptive name without changing any behaviour.

Right now `CustomAppealDialogFragment` builds its `NavArgsLazy` for `CustomAppealDialogFragmentArgs` and its `createViewModelLazy` for `CustomAppealDialogViewModel` through `Reflection.a(...)`. Elsewhere, static initializers run `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)` as if that name were a value, not an operation. Anyone reading these call sites gets the meaning backwards. I want the method that returns the KClass to be named `getOrCreateKotlinClass` and called as `Reflection.getOrCreateKotlinClass(SomeClass.class)`.

A field and a method can share a name in Java, but keeping both would leave the same confusion in place. So every static-initializer read of the field has to point at `t20.z_2.a` instead, whose name is unclear to me. That covers the pref singletons and the binding-property blocks in the fragments, including the `getClass()` form. `MapLayer.layerKey` also calls `Reflection.a` and must switch. Other callers probably exist and still need a search. This is a pure rename, so resolved classes must not change. A test should pin that the nav-args and view-model lazies resolve the same classes as before, and that `layerKey` stays the same.